The list adapters in the app extend an unclear base class, f0_2, and override one-letter methods (a, e, f) that take an equally unclear holder type, f1_2. Anyone reading or changing the TIFF file list cannot tell what each method does. The adapters should use the standard RecyclerView adapter and view holder API, so the code is readable and consistent across screens.

Today TiffFilesAdapter extends f0_2. It overrides a() to return the size of items, or 0 when items is null. It overrides e(f1_2, int) to bind an ImageItem's name into a TiffFilesSelection holder and queue its thumbnail on the shared ConversionQueue. It overrides f(RecyclerView) to inflate converted_item_list and wrap it in a TiffFilesSelection. These are plainly the item count, bind and create hooks of RecyclerView.Adapter, but the names hide that. I'm switching the base class to RecyclerView.Adapter, renaming the methods to getItemCount, onBindViewHolder and onCreateViewHolder, and dropping the n1 imports. The bodies stay as they are, so binding and the null-list guard don't change.

This can't be done in one adapter alone. ImageSliderAdapter, ResultsAdapter and ConvertedListAdapter are being moved the same way. So are the consumers: ItemLongClickListener's fields, and PagerAccessibilityHelper, which calls a() and a.registerObserver and needs getItemCount() and mObservable instead. Holder position calls such as c() become getAdapterPosition(). onCreateViewHolder keeps its one-argument signature. I should check that TiffFilesSelection now extends RecyclerView.ViewHolder, or the cast in onBindViewHolder will fail. A test should check that getItemCount returns 0 for a null list and that a bound row shows the item name.